The NFC insurance-card button calls FullStory's attribute helper through its generated file-class wrapper, FullStoryAnnotationsKt. The helper should be used the way the library intends: as an extension on Modifier. This keeps the call site readable and in line with the other screens that tag elements for FullStory. The button's "type" attribute, its test tag and its padding must stay the same.

The NFC button's modifier is built by passing the padded, test-tagged companion modifier into FullStoryAnnotationsKt.fsAttribute with "type" and "erx.nfc". Wrapping the chain in a static-style call makes the order of operations hard to read. It also ties the code to the JVM facade class name rather than the Kotlin API. I will switch the import to com.fullstory.compose.fsAttribute and chain .fsAttribute("type", "erx.nfc") directly after testTag("btn_start_nfc_flow"). The receiver stays the same: 24dp top padding, then the test tag, then the attribute. The result still goes into ModifierUtils.thenApply with ModifierOptions.standard(), so the modifier's behaviour should not change. I could keep the facade and only reformat, but the extension form matches how the library is meant to be called.

The same rewrite applies at the other FullStory call sites: the coupon explanation CTA and the erx redirect and login CTAs. At each one the receiver must stay exactly the modifier that was previously the first argument. The one concern is order. A test or UI check should confirm that btn_start_nfc_flow still exposes type "erx.nfc" and keeps its test tag.